The VOD info screen's unlock/trailer view model needs to come from dependency injection. Today the factory built from the title-by-type use case produces a TitlesByTypeViewModel. The activity, though, expects TitleTrailersViewModel2 for its unlock-video flow. The factory should hand out TitleTrailersViewModel2 so that the screen gets the right view model and receives unlock results and errors through it.

InfoCacheFactory implements Factory<TitlesByTypeViewModel>. On each get() it asks the provider for a VodTitleByTypeUseCase and passes it to a new TitlesByTypeViewModel. The activity's injector wants a factory for TitleTrailersViewModel2, which takes the same VodTitleByTypeUseCase in its constructor. So the wiring should point at that class. I can retarget the existing factory's type parameter, get() and newInstance to TitleTrailersViewModel2 instead of writing a second factory. Its constructor has the same single-argument shape, and the javadoc needs updating to match. get() keeps its current behaviour: it calls the provider each time and returns a fresh instance, and a null provider still throws NullPointerException.

Other pieces have to move with this. TitleTrailersViewModel2 and VodTitleByTypeUseCase need @Inject constructors so the graph can build them. The injector should take ViewModelFactory<TitleTrailersViewModel2> rather than BaseViewModelFactory. I still need to check whether anything else depends on this factory producing TitlesByTypeViewModel. A test should pin down that newInstance returns a TitleTrailersViewModel2 built from the given use case, and that get() returns a distinct instance on every call.